The statistics chart presenter is written against reactive types and operators with opaque short names such as ew4, fw4, hx6, lc3 and s31, called through methods like d, a, e, f, h and i. Nobody can tell from reading it which stream type a call returns, which scheduler is used, or what order a subscribe call expects its callbacks in. I want the presenter to use the real, readable reactive library types and operator names, the same as the neighbouring presenters, with no change in behaviour. That way loading, saving and error handling for the chart can be reviewed and maintained with confidence.

Today the presenter receives its scheduler as an hx6. It loads the last selected metrics through an ew4 that is moved onto the main thread scheduler with d(...). It subscribes an fw4 observer built from updateSelectedMetrics and an s31<Throwable> error consumer, and registers that observer with addDisposable. The metric titles are loaded the same way from getCurrentClientInfo, with lc3.e as the error consumer. Saving the selection uses e(...) and then f(errorConsumer, emptyAction). The forced report refresh uses h(...) and i(onReportUpdated, onError). None of these names say what they are, so a reader cannot check that the right thing happens on the right thread.

The fix maps each one onto its RxJava 2 equivalent. hx6 becomes Scheduler and s31 becomes Consumer. The ew4 stream is a Maybe, so d becomes observeOn and a becomes subscribe. The fw4 observer is MaybeCallbackObserver, and lc3.e is Functions.ERROR_CONSUMER. On the Completable, e and f become observeOn and subscribe. On the report stream, h and i become observeOn and subscribe. I could wrap these in helper methods or lambdas on the presenter, but that would hide the mapping again. The other presenters being converted use the plain library types directly, including the explicit MaybeCallbackObserver plus addDisposable pattern, so I am matching them.

There are two places where I have to be careful about behaviour. First, MaybeCallbackObserver takes a completion action as a third argument. The old two-argument fw4 had nothing to run on empty completion, so I pass Functions.EMPTY_ACTION. An empty result from getLastSelectedMetrics or getCurrentClientInfo therefore still does nothing. Second, the old f call took the error consumer first and the no-op action second. Completable.subscribe takes the Action first and the Consumer<Throwable> second, so the arguments have to swap places. If they don't, it either fails to compile or, worse, mixes up the callbacks. The report refresh already passed success then error, so only the method names change there.

I am keeping the explicit null check on the error consumer, with its "onError is null" message, so a missing handler still fails before anything is subscribed. The local streams for the last selected metrics and the client info stay untyped for now. I declare them as raw Maybe to mirror the existing declarations rather than widen the change. That means the subscribe call is unchecked, but the observer's generic type still documents what is expected.

Other code has to agree with these types. The constructor now takes a Scheduler, so whatever builds this presenter needs to pass one. The BasePresenter members used here also need a look: getMainThreadScheduler should return a Scheduler and onError a Consumer<Throwable>. So do the return types of StatisticsSettingsInteractor.getLastSelectedMetrics and saveLastSelectedMetrics, CurrentClientInteractor.getCurrentClientInfo, and StatisticsInteractor.fetchSummaryReportForced. They are probably Maybe, Completable, Maybe and a Single-like type respectively, but I will confirm each before relying on the method names.

A test should pin down the behaviour rather than the names. When the last selected metrics emit, updateSelectedMetrics runs on the main scheduler. An empty Maybe runs neither the success nor the error path. An error reaches the onError consumer tagged with its operation name. Saving with a selection subscribes once and routes failures to onError, and saving with a null choiceStrategy does nothing. updateReport delivers to onReportUpdated. Each observer except the save subscription is added to the presenter's disposables, so disposing the presenter cancels it.